In DispatchFunction.invoke the receiver is held in a local called `obj`, which says nothing about its role as the object each case casts and acts on. The local should get a name that makes the dispatch easier to read, with behaviour unchanged. This matches the naming cleanup going on across neighbouring classes.

Right now invoke copies this.receiver into a local named `obj` and switches on caseId. Case 2 casts it to ImageActions and calls openImagePicker. Case 3 casts it to ModeDispatcher and sets activity showing to true. Cases 4, 5 and 6 cast it to PageMover, HideAction and CloseAction and set showing to false. Every path returns Unit.INSTANCE, including a caseId that no case matches. The only problem is that the name `obj` hides the fact that this is the receiver the function reference targets. I'll rename it to `target`, in the same spirit as the parameter renames in ToggleAction, ProgressRow and PreviewTextScreen.

I'm keeping this to the rename and leaving the switch alone. I'm also leaving the odd `modeDispatcher.getClass()` call in place, since removing it could change null-check behaviour. No other code should need to change, because the local never leaves the method. Existing tests should still pass. Any test that drives invoke with each caseId, including an unmatched one, should see the same showing-state effects and the same Unit result as before.